Firmware updates to the piano controller are fragile. If the controller rejects the very first data packet, the file should be resent and still arrive complete. If the controller does not answer yet, repeated taps on the update (or other buttons pressed meanwhile) must not start extra or parallel transfers. The update should wait for the controller's reply and then run exactly once. Closing the screen right after an update must leave nothing running in the background. A broken or duplicated update can leave the instrument with bad firmware.

The existing firmware tests cover a clean hi-res update and a cancelled packet, but not a NAK on the first packet, a silent controller, or the screen going away. I want the update flow to handle all three, and I pin each one down in this test class. For the NAK case I set piano.nakFirstPacket, send "standarddvr", confirm the dump ended and check two things. The rejected first packet must equal the first 38 bytes of the asset. The dumped data must equal the whole file. Together these show that a failed first packet is retried and not skipped or sent twice.

The harder case is a controller that doesn't reply. Probably the update sends its opening message before the identity reply is known, or each tap queues its own run. So I make the piano silent, trigger "hiresexp" twice, and press bt_minimum_note_duration before and after a second of host time. While silent, no message starting "F0 7E 02 07 01" may go out. Once the piano answers again and time runs on, exactly one such opening message must appear. The count of "F0 7E 02 07 02" packets must be (file.length + 37) / 38, meaning 38-byte chunks with the last one rounded up, and the dump must match the file. That proves the update waits for the reply and is deduplicated, not merely eventually correct.

Finally I finish an update, destroy the first started activity, and run the host for 3000 ms. Any timer or callback still tied to the dead screen would surface there. The production side will probably need timeouts and listeners cancelled on destroy, and still needs a look.